The offline flow reaches the app's shared services (the label localizer and the offline event hub) through different entry points in different places. The connectivity receiver and the offline dialog should both raise the offline flag on the same event hub the bottom bar answers, so the app reliably returns to the first tab.

Today, when ConnectivityReceiver gets STATE_CONNECTION_REGAINED, it inflates the toast layout and sets the toast_message text from AppComponent.localizer().localize("offline.online"). When the fragment manager's state is already saved, it cannot show the dialog. Instead it launches a FlagEventEmitter in the scope of AppComponent.offlineEvents(). The offline dialog's closure raises the same flag through AppModules.flagEventHub(). Two accessors for one concept invite drift. If they ever resolve to different hubs, the bottom bar misses one of the emissions.

I will make AppComponents the single entry point. It gets a localizer accessor and an offlineEvents accessor backed by the injected devLogger, and both the receiver and the dialog closure will use it. While I am in the receiver, I will assert the text view with !!, so a toast layout missing toast_message fails loudly at that line. Other callers of AppComponent and AppModules still need a look.

A test should check three things. The regained toast carries the localized "offline.online" text. With the state saved, the flag is emitted on the hub the bottom bar observes. The dialog emits on that same instance.